The shared base dialog fragment's members have been reworked, and the bottom-sheet transfer dialog still uses the old context and window fields, so it no longer builds against the base class. It needs to use the base class's current accessors so that it compiles and keeps its bottom-sheet sizing and placement.

Today this dialog reads the base class's mContext field when it caps the long-list sheet height. It also calls setGravity on mWindow in setupBottomSheet to pin the window to the bottom before attaching the BottomSheetBehavior to layout_content. The base dialog fragment no longer exposes those fields in that form. The sibling filter, sort and tip dialogs are moving to getHostActivity() and a window field, and the check-in hint dialog is moving from requireHostActivity() to getHostActivity(). I am following the same pattern here rather than caching a context locally, so every subclass goes through one accessor.

The behaviour should stay the same. The short-list branch keeps peek and content at five rows plus the header. The long-list branch keeps Math.min of the available height and the item count times itemHeight plus headerHeight. That formula subtracts getScreenHeight() from getWindowWidth(), which is unclear and deserves a separate look, but I am not changing it here. getHostActivity() could be null if called while detached, so I should check when setupBottomSheet and the height calculation run. A test should open the dialog with a short list and a long list and check the peek height and the bottom gravity.